The P2 case, editing a persona and seeing the list show the new name, is covered today only at the job level. That test sets the persona's names itself, attaches it, refreshes and reads the result. It never opens the edit screen, reads what the screen shows, types into it or uses its save menu, so a broken edit screen would go unnoticed. I want P2 checked on the profile screen as a user reaches it. Open the persona list, tap edit on the only persona, check that the form shows the current first name, change the name and e-mail, save, and see the list show the new name.

In ProfileJobsTest, editedPersonaIsListedUnderItsNewName works below the UI. It picks a workspace, waits for personaListResult, sets firstName and displayName on the persona object by hand, calls attachPersona, refreshes, and checks the display name. That tests that attachPersona persists a name, but it sets displayName itself. It tells us nothing about whether ProfileEditFragment fills its form from the persona, builds the name from what the user typed, or saves when the menu item is tapped. I would rather have P2 on the screen as the user meets it, in ProfileScreensTest, and drop the job-level one so the case is not covered twice in different ways.

ProfileScreensTest already has a persona test that walks the list. It opens the profile, taps tv_personas, adds a persona and deletes one, and it reads the list through three local functions inside that test: one finds the PersonaViewFragment's view, one collects the RecyclerView's child rows, and one maps them to tv_persona_name texts. The new test needs the same three lookups. Copying them would be noise, so I will lift them to private extension functions on ProfileViewActivity: personaList, personaRows and personaNames. The add/delete test then calls them on profile and otherwise stays as it is. The fragment lookup must stay lazy, re-read on every call, because the list's view is made anew when a step opened from it returns. That is the reason they were functions rather than captured values, and the reason the wait loops call them each time.

The new test opens the profile with its own number, +46700000189, so it does not share state with the other tests. It taps tv_personas and waits until personaNames is exactly "Ana Lee". Then it taps tv_edit_persona on the single row. Using single() on the rows also checks that only one persona is listed.

The edit step appears as a fragment, so I wait until a ProfileEditFragment is in the fragment manager with a non-null view before touching it. Reading the fields through the fragment's binding, not through findViewById on the activity, avoids picking up a same-named et_first_name from the add step's layout, which the other test reaches by id. That assumes binding is reachable from the test; I need to check its visibility in ProfileEditFragment and widen it if it is private.

The test should pin three things down. First, the form opens with the persona's current first name, "Ana". Second, after setting "Anna" and an e-mail and triggering menu_update_profile through shadowOf(profile).clickMenuItem, the save runs without a new picture. Third, the list, rebuilt on return, shows "Anna Lee". That last check also proves the display name is made from the edited first name and the kept last name, which the old test skipped by setting displayName itself. Setting the e-mail exercises a field the save must carry along, though I do not assert it on the list because the rows show only names.

Edge cases are mostly about timing. Every step that needs the list or the edit fragment to appear waits with StartFlow.waitUntil rather than asserting at once, since the list loads and reloads asynchronously and the edit fragment is added asynchronously. Exact list equality on the final wait also catches a save that adds a second persona instead of updating the first.